The view-binding classes for VerifyCodeActivity and many other screens and dialogs import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. The ButterKnife class they mean is named DebouncingOnClickListener, so these bindings point at a type under the wrong name. They should build against the correct class and keep the same debounced taps for complete, resend and close.

In VerifyCodeActivity_ViewBinding each click target (the complete button, the counter text that also acts as the resend button, and the title-bar close button) gets an anonymous DebouncingClickListener subclass. Each overrides doClick and calls onComplete, onResendVerifyCode or close on the target. The explaining comment names that class too. The ButterKnife runtime class with the doClick hook is DebouncingOnClickListener, so the import is wrong. I'll correct the name at the import, at each instantiation and in the comment. Nothing else needs to move: doClick stays the overridden method and the bodies stay the same. I won't add a local shim class called DebouncingClickListener, because that would leave the bindings tied to a name ButterKnife does not use.

The same wrong name turns up in many sibling bindings: ShopCartFullDialog, the two Taobao authorization dialogs, ArticleDetailActivity, the Tbk convert dialogs, PackageCollectionActivity, SkuSwitchItem, ShareGuideOtherFragment, SearchBox, ShopListActivity, and probably more. They all need the identical rename. I still need to search the whole project for any leftover reference. The check that matters is a clean compile. After that, a quick UI check on this screen should confirm that a fast double tap on complete or resend reaches the target only once, and that close still works.